Deleting through a DAO that has only a delete rule wipes the whole table instead of the one matching row. The delete path decides whether a rule exists by looking at the update rule. A DAO with an update rule but no delete rule probably crashes instead of deleting. Separately, building content values by reflection fails for entities whose fields are boxed types (Double, Integer, Boolean, Long, Short), and especially when such a field is null. Deletes should touch only the rows their rule selects, and boxed or null fields should be stored correctly.

Right now `whereClauseDelete` returns null whenever `updateClauseStragory` is null, even though it then asks `deleteClauseStragory` for the clause. `queryDelete` passes that null straight to `SQLiteDatabase.delete`, which treats a null where clause as "every row". So a DAO configured only with a delete strategy deletes the whole table. The opposite setup, an update strategy with no delete strategy, gets past the guard and then calls `getClause` on a null reference. The guard should test `deleteClauseStragory`, the same thing it dereferences. I also want the comment in `queryDelete` to say "delete strategy" so it matches the code. The behaviour of a null clause when no delete rule is set stays as it is, and I'm not changing that here.

In `genericContentValues` the numeric and boolean branches match both primitive and boxed types, but then read the value with `getDouble`, `getInt`, `getBoolean`, `getLong` or `getShort`. Those primitive getters only work on primitive fields, so a field declared as `Double` or `Boolean` throws instead of producing a value. A null boxed value can never be read that way. Reading with `field.get(obj)` and casting to the matching wrapper covers both cases. For primitive fields, reflection hands back the boxed value. For boxed fields it returns the object or null, and `ContentValues.put` with a null wrapper records the column as null rather than dropping it. The String branch already works this way. The Date branch's rule, to write only when there is a parser and a non-null value, is left alone.

A test should insert two notes and delete one through a DAO that has only a delete rule, then check that the other note survives. It should also build content values for an entity with a non-null `Double` and a null `Boolean`, and assert that the double value comes through and the null key is present. The related date-zone formatting work elsewhere can share that test.